The date string built in RequestJsonBuilder is wrong for September and for the 9th of any month. Those values come out without a leading zero, so the date does not follow the zero-padded layout used for every other month and day. The server expects a consistent layout.

RequestJsonBuilder builds the date from a Calendar. It appends the year, then the month, then the day. Each of month and day gets its own builder when the value is small, and that branch probably adds a leading zero. The month branch runs when monthValue < 9 and the day branch when day < 9. That is off by one. A value of 9 is still a single digit but skips the padding branch, so it is written without a leading zero.

The fix is to change both bounds from < 9 to < 10. Then every single-digit value, 1 through 9, takes the padding branch. Values 10 and up are unchanged. I need to check how monthValue is derived: if it is the raw zero-based Calendar.MONTH, the padding would need rethinking, but it probably already has 1 added. A test should pin September and the 9th, plus the neighbouring values 8 and 10, and check the exact padded output.